The text-button content lambdas, starting with EditCancelButtonContent, type their receiver as the unclear p.e1_2 instead of Compose's RowScope. That hides what the receiver really is and makes the code hard to read and maintain. They should declare the real RowScope type.

Today EditCancelButtonContent's bridge invoke casts the receiver to p.e1_2, and its typed invoke takes a p.e1_2 named $this$TextButton. That receiver is the scope that TextButton passes in, so its real type is RowScope from androidx.compose.foundation.layout. I plan to import RowScope and use it in both the cast and the parameter. I will leave the body alone: the null check on the receiver, the ($changed & 81) ^ 16 skip test, and the Number cast on changed. I am not touching the opaque factory f.d_2.n, only the type name.

This is only worth doing if it is consistent everywhere. The same replacement has to go into PickerCancel/Confirm, EditConfirm, GenderCancel/Confirm, LoginButton, and the Function3 generic on TipComposables.submitButton. Any other field that is typed with p.e1_2 probably needs a look as well. A test should pass a real RowScope through the Object bridge without a ClassCastException. It should also confirm that a null receiver still throws before anything is drawn.